The UI test helper does not notice when a Swing event handler throws on the event thread. The exception is printed and the test still passes. Tests should fail when an event threw, so that bugs behind UI actions become visible instead of going unnoticed.

Today, Ui.edt just calls SwingUtilities.invokeAndWait(r). invokeAndWait rethrows only what r itself throws. Earlier queued events, such as a menu action, a repaint or a dialog handler, can throw on the event thread, and that exception goes to the default uncaught-exception handling and is lost to the test. A bug of that kind, such as an index going out of range after "New" shrinks the image set, passes silently. I want to record such throwables and raise them from the next edt call. Because invokeAndWait runs r after everything queued before it, an AssertionError there that wraps the cause points at the right step.

I install a default uncaught-exception handler once, in a static initializer, and keep the last throwable in a static field. I read the field and clear it after each call, so that one failure does not leak into the next test. The field is probably fine without volatile, since invokeAndWait's synchronization orders the write before my read. Only the latest throwable is kept, which is enough to fail. The callers change too: ImageEditor has to reset the selection when the image set changes, and ScreenEditor.main has to build its frame on the event thread. Tests should pin down that the selection returns to 0 after "New" and "Open".